On the 2019 results screen, choosing one of the promoted apps opens a dialog with an "Open" button that sends the user to the store listing. The promoted apps are Porutham, Rahu Ketu Peyarchi and Sani Peyarchi. If the device has no app that can handle a market link, tapping "Open" crashes the app. We want the tap to fail gracefully instead: the screen stays up, and the user sees a brief notice that no app was found to open the store link. The same should hold on the other yearly results screens.

In viewpalangal19, each of the three menu dialogs has an "Open" listener. The listener builds an Intent with the "android.intent.action.VIEW" action and a market://details?id= URI for galravel.com.porutham, galravel.com.rahuketupeyarchi or galravel.com.sanipeyarchi, then calls startActivity directly. The existing comment admits that startActivity throws ActivityNotFoundException when nothing handles the market: scheme, and that nothing catches it. On devices without a store app, for example some emulators or de-Googled phones, the uncaught exception kills the activity from inside a dialog click.

My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a Toast.makeText with viewpalangal19.this and the text "No app found to open the store link." at LENGTH_SHORT. I considered checking resolveActivity before launching. The catch is more direct, though, because it covers the exact exception the comment names and leaves the intent construction alone. I also considered falling back to a web store URL, but that would mean choosing a host and changing where users land, so I keep the change to a clear message. The catch only handles ActivityNotFoundException; any other failure behaves as it does today. I will also rewrite the comment in the first dialog so it no longer says nothing catches the exception. The new imports are ActivityNotFoundException and Toast.

The three blocks are nearly identical, and the sibling screens viewpalangal, viewpalangal16, viewpalangal17 and probably viewmoonsign repeat the same pattern, so they get the same treatment with matching message text. A shared helper is tempting, but each activity is self-contained and the effect is the same either way. A test should run on a device or emulator with no market: handler and tap "Open" in each of the three dialogs. It should confirm the activity survives and the toast appears. It should also confirm that with a store installed, the correct package listing still opens.